The plugin-info request builds its own one-off success and failure callback, unlike the other SDK calls. It should deliver results to the caller's listener the same way the other requests do, so behaviour stays consistent and the duplicated callback code can go.

Right now getPluginInfo passes an anonymous Result to call(). On success it posts data.toString() to listener.onSuccess through ThreadUtils.runOnUiThread. On failure it posts the code and message to listener.onFailed the same way. Nothing in this is specific to plugin info. It is the generic bridge from Result to ICommonListener, written out again. Alongside this I am also pulling the user-info JSON building in RemoteRequest into one shared place.

Instead of keeping a local copy, I'll pass common(listener), the shared adapter. Before I rely on it, I still need to check that common() also switches to the UI thread and hands over the whole data object as a string, not some sub-field. If it does, callers see no difference. A test should confirm that a success gives the listener the same JSON string on the main thread, and that a failure passes the code and message through unchanged.